Our Retrofit API interfaces import RxJava's Observable under the alias f_2 and use that alias on every return type. It is unclear what it means, and readers have to go back to the imports to learn that each endpoint returns an RxJava 3 Observable. Every endpoint's return type should name Observable directly, so the interfaces read plainly. Endpoint behaviour must not change.

Today ContentApi imports io.reactivex.rxjava3.core.Observable as f_2, and updatePackage, getPackage, getAllBlogs, getPromotions and getCmsData all return f_2 of some response type. The alias is only an import-level rename. Dropping it and writing Observable<...> gives the same types, so paths, parameters, nullability and response types all stay as they are. ProfileApi, BetApi, AccountApi and WalletApi use the same alias, so I change them together for consistency. Other files may use it as well, and I still need to check that nothing else relies on the name f_2.

I could add a typealias, but any new name would still hide what the type is. A plain import is the idiomatic fix. One edge case: if a file already imports another Observable, for example RxJava 2's or an androidx one, the plain import would clash. That needs a look. Callers should compile unchanged because the type is identical. There is no runtime behaviour to test, so a clean build plus the existing API tests, if any, is enough to confirm the signatures still resolve.